Request beans refer to fastjson's type-reference helper by an unclear one-letter name, `com.alibaba.fastjson.h`. That name does not match fastjson's public API and makes the code hard to read and build against the real library. Every request bean should use fastjson's `TypeReference` by its proper name.

Right now BeanGetGoodsClassify imports `com.alibaba.fastjson.h`. Its override of `myTypeReference()` returns an anonymous `h<BaseBeanRsp<GetGoodsClassify>>` subclass so the generic payload type survives erasure when the reply is parsed. The abstract signature in BaseBeanReq uses the same `h` type, and so do the other request beans, such as BeanSetMobilePushuser, GetAdListReq, GetDrawLuckReq and UpdateMemberCollectionRsp. I can't rename the return type in one class alone, because the override has to match the base declaration. The fix is a rename across the whole project: the base class and every subclass must switch together, or the build breaks.

I'm keeping the anonymous-subclass pattern and not passing a `Class` object, because the nested generic `BaseBeanRsp<T>` needs the captured type. A test should parse a sample reply through `myTypeReference()` and check that the data field comes back as a GetGoodsClassify instance. A full build will confirm that no caller still imports `h`.